Drawing on the sketch chain canvas is broken for quick strokes. A drag can end up as only a single point, or it can overwrite the stroke made before it, because the first movements of a gesture arrive before the screen has recomposed. The result is that undo removes the wrong amount. Each drag should become exactly one stroke, and undo should take back only the last one. A screen test should guard this.

In DrawingCanvas, the pointerInput handler reads `latest` both when a drag starts and on every onDrag. onDragStart appends a new SketchStroke to `latest` and passes it to onChange. The first onDrag can run before a recomposition has handed the canvas that new drawing, so `latest` still holds the old strokes. onDrag then extends the previous stroke, or drops the new one and replaces it. My fix is to keep a local `made` drawing per gesture. I start it from `latest`, set it in onDragStart, and extend it in onDrag, passing it to onChange each time. That way the gesture builds on its own output and does not wait for recomposition. Changing the pointerInput key would not help, because the timing gap would still be there. Reading the view model directly would tie the canvas to it, and the canvas only takes an onChange callback.

The test in SketchChainGameScreenTest pins down the behaviour. It gets the view model from Koin, passes the handoff, finds the canvas by its content description, and does two horizontal swipes at different heights. It then expects two strokes in `currentDrawing`. After tapping undo it expects one stroke. I need to import Offset, onNodeWithContentDescription, performTouchInput, swipe and assertEquals for this. Each swipe inside its own `performTouchInput` block is fast enough to hit the race, which makes this a good test for it.